View ID references across the app use `R.ViewIds.…`, but Android resource IDs live under `R.id`. Binding classes, activities and adapters such as the sections dialog binding do not resolve their views. Every lookup should name the standard `R.id` constants so the project compiles and views bind correctly.

The sections dialog binding looks up ivOK, lay1, listView and tvTitle in order inside the missingId block. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android's generated R class exposes view IDs under the nested `id` class, so these references probably don't resolve. The same wrong prefix appears in other bindings, in ButterKnife `@BindView` annotations and in plain `findViewById` calls. That suggests one mechanical rename across the project rather than a local fix. I'll point every reference at `R.id` and not add a `ViewIds` alias, because that would diverge from what the layout tooling generates.

The order of lookups and the early-break logic stay exactly as they are. When several views are missing, the error still names the first absent one. A test should bind a layout that lacks one child and check that the exception names the expected resource. A build of every touched module will confirm that no `R.ViewIds` reference is left.